The newMovie model calls its drawable resource id an "image link" (imageLink, getImageLink). This reads like a URL or string, and the adapters unbox the value as an int item-view tag on tap. Rename it so the code describes it as a resource id.

Right now newMovie stores an Integer field named imageLink and exposes it through getImageLink. Its own doc says this is a drawable resource id that the adapters set as the item view's tag and unbox to int in onClick. The adapters also hand the value straight to Glide's load. The name suggests a string link, and that invites someone to pass a String, which would throw at the (int) cast. The click interfaces make it worse: they label the tag value "position" and the view id "resId". I am renaming the field, constructor parameters and getter to resId/getResId. The constructor signature stays the same, with the name and second id still unread, so callers need no argument changes.

Every caller of getImageLink has to move to getResId, including innerbgs_ofline_applovin1 and bgs_ofline_applovinload. Their comments and OnRecyclerViewItemClickListener parameter names need updating to resId and id. Other adapters and activities that build newMovie probably need the same check. The getter must keep returning Integer or int, not String, so the tag still unboxes. A test should confirm that a click reports the bound item's resource id and view id.